Several UI test classes each carry their own private copy of the same small helpers: waiting until the display has caught up and painted before pressing a key, waiting for a given screen, filling a text field, reading the progress text. The copies already differ slightly, so a fix or timing change in one class does not reach the others, and tests can wait in subtly different ways for the same thing. Keep one shared version of these waits that every UI test uses, with the same behaviour everywhere, and drop the private duplicates.

In this test class, settle() posts a CountDownLatch countdown through the display's callSerially and asserts that it fires within 5 seconds. If Phone.current() is a Canvas, it then calls serviceRepaints. Every key helper (press, left, right, choose) and several tests call it first, so that a key goes to a screen that is shown and laid out, as it would be for a user. Other test classes have their own versions of the same idea, such as showing, through, type and progressText in the network screens tests and shown in the places tests. Phone already holds the shared driving code, like key, waitFor, signIn and the soft keys.

The problem is duplication, not a single bug. Each class decides on its own how to tell that the display has settled. When one copy is tightened, for example by also checking that the canvas's screen field matches UiManager.getCurrentScreen(), the others do not get the change. I am moving these helpers onto Phone so there is one definition. Phone gains shows, shown, through, type and progressText. In this class, each call to settle() becomes Phone.settle(), and the private method goes away together with its CountDownLatch and TimeUnit imports.

I considered replacing settle() here with Phone.shown(SomeClass.class), since shown also waits and repaints. But settle is used in places where no particular screen class is expected: before any key press, after navigateTo(8, true), and after advancing the notification queue. In those places the question is simply whether the display has run what was queued and painted. So a class-free settle belongs beside shown rather than being folded into it. Where a test already waits for a form with Phone.waitFor, it still calls settle afterwards, because waitFor only checks state and does not ensure a paint.

Edge cases: when the current displayable is not a Canvas, the wait must still run but the repaint is skipped. The timeout has to stay an assertion failure and not hang. The exit-question test relies on the dialog being painted before it swaps in a recorder for notifyDestroyed, so the shared settle has to keep the order of waiting first and repainting second. I mean to keep the latch, the 5-second bound and the Canvas check just as they are here, so UiTest's timing does not move.

No new test is needed for a helper. The existing UiTest cases are what should pin this down: the T9 search key landing on FriendsForm, choose() walking rows with DOWN, the login flow via signedIn, and the notification hit test after advanceToNext. They should all pass unchanged on the shared wait. The network and places tests, now using Phone.shown and Phone.type, should also pass; if any one fails, that points to a difference between the old private copies.